The purchase handler does not build against the reactive library we use. Its error-recovery wrapping of the consume and acknowledge calls does not match that operator's constructor. The handler also cannot be passed where the store layer expects its single-producing factory contract. I want the handler to compile and to plug into that contract. Consume and acknowledge behaviour, including how failures are logged and mapped, must stay as it is.

Today the handler checks whether the product is a ConsumableProduct and the consume flag is set. If so, it logs "Consuming …" and wraps api.consume in a SingleMap followed by a SingleOnErrorReturn that uses ConsumeErrorHandler. Otherwise it logs "Acknowledging …" and does the same with api.acknowledge and AcknowledgeErrorHandler. The comments say both error handlers log the failure and map it to PURCHASED. The problem is that SingleOnErrorReturn is built with only the source and the error function. The operator's constructor also takes a fixed fallback value. I will pass null for that value, because the function already supplies the result. This keeps recovery entirely inside the two error handlers and avoids introducing a constant. The SkuCache path is probably moving to the same three-argument form, so both call sites will match.

Separately, the class gains the store layer's single-factory interface alongside Function1. I still need to check whether that interface declares methods the handler must implement, or whether the existing invoke already covers them. A test should pin down three cases. A successful consume or acknowledge still flows through its mapper. A failed one is recovered through the matching error handler rather than the null fallback. Consumable products with consume off still take the acknowledge path.